Two request paths in MainBizImpl each decide what a server reply means on their own: one that posts the outcome from a background task and one that also returns whether the call succeeded. Success, error and login-expiry handling are copied in both, so a later fix to one can miss the other. I want one shared place for this dispatch, with callers seeing exactly the same callbacks and return values as now.

Today both methods first check for a missing result and post onRequestFail. Otherwise they post a runnable that reads "code" and "msg" from the JSONObject and calls onRequestSucesss when the code equals CODE_SUCCESS. For any other code they call onRequestErro, and before that they call HttpUtils.onAuthentLoseEfficacy with the message when the code is CODE_AUTHENT_LOSE. The only difference is that the boolean method reads code and msg on the calling thread and then returns code == CODE_SUCCESS. I will move the posting logic into one private helper that takes the callback, context, request code and result. The boolean method will call it and compute its return value with its own optInt comparison. I could route the async path through the boolean method and discard its return value, but the two paths do their null checks and early returns separately, so a plain helper is the least intrusive option.

Reading the fields inside the runnable instead of before posting should not change anything, since the JSONObject is only read. A test should confirm that both paths still deliver success, generic error, and login-expiry followed by onRequestErro, and that the boolean result still tracks the success code. The home-screen test's wait condition is also being raised to require more than two list rows, which probably suits the data it now expects.